Many public and protected methods of the drawing graph manager have no doc comments. This includes the factory methods, the lazily created nesting, folding and hiding managers, the main display and anchor graph setters, the bounds-updating and geometry-notification switches, the visited-flag helpers and the meta-edge compression getter. Anyone reading the API has to open each body to learn what it does, for example that the managers are only created on first request or that some setters store an inverted flag. Each of these methods should get a short, accurate description of its behaviour, in line with the same documentation work going on in the label, graph and connector classes.

The class already works as intended. The gap is that its methods say nothing about themselves. `newEventManager` returns a `TSDEventManager`, and `getEventManager` casts the inherited manager to that type. `newGraph` and `newEdge` produce `TSDGraph` and `TSDEdge`. The three manager getters check a field for null, build a `TSNestingManager`, `TSFoldingManager` or `TSHidingManager` around `this`, and return it. A reader of the API cannot learn any of this without reading the code, so I want a one- or two-sentence comment above each method that says what it does.

The main risk is writing comments that promise more than the code delivers. For the manager getters, I will state the lazy creation ("made when first asked for") because the null check makes it true. `setBoundsUpdatingEnabled` and `isBoundsUpdatingEnabled` work through a field named `boundsUpdatingDisabled` that holds the negation. The comment should describe the public meaning, which is whether the graphs update their bounds as objects change, and not the stored field. The same applies to `getCompressMetaEdges`, which returns `!metaEdgesUncompressed`. I will describe it as telling whether intergraph edges between the same pair of shown nodes share one meta edge. I should confirm that wording against the meta-edge code before I commit to it.

`setMainDisplayGraph` reads the old graph, assigns the new one, and then goes on to notify. I will phrase the comment as "tells the listeners when it changes", which matches keeping the old value for comparison. I want to re-read the rest of that body so the comment does not claim a notification the code skips. `setAnchorGraph` only assigns the field, so its comment will say only that it sets the graph whose coordinates the drawing is viewed in. `setGeometryChangeNotified` loops over `graphs()` and passes the flag to each `TSDGraph`. That justifies describing it as controlling whether moves and resizes in this drawing's graphs reach listeners.

The visited helpers need the most care. `setAllConnectorsVisited` walks every graph's nodes and then their connectors. `setAllPathNodesVisited` iterates `buildEdges(3)` and then each edge's `bendIterator`. I intend to describe it as touching every bend of every edge in the drawing. Before I do, I need to check what the argument 3 to `buildEdges` selects. If it does not include every kind of edge, "every" is wrong and the comment needs narrowing.

I considered documenting at the class level or grouping the comments under the existing section markers such as "// bounds" and "// meta edges". Per-method Javadoc is better, because that is what IDE hovers and generated docs show, and it matches the method-by-method style being applied to `TSLabel`, `TSGraph` and `TSConnector`. The wording should stay consistent with those classes: "Makes" for factories, "Returns" for getters, "Tells whether" for boolean queries, and "tells the listeners" where events fire. Methods that are already documented, or that fall outside the hunks I am touching, stay as they are. Nothing else in the project has to change, since no signature or behaviour changes.

No behaviour changes here, so there is no new logic to test. What matters is that the code still compiles and that Javadoc generation accepts the new comments without complaints about malformed tags. Any existing tests around nesting, folding, hiding, bounds updating and meta-edge compression should pass untouched. If I want a guard on the documented claims, the one worth pinning is that repeated calls to `getNestingManager`, `getFoldingManager` and `getHidingManager` return the same instance. That is the one behavioural promise these comments make explicit.